The biz module tag lookup during touch hit-walking goes through a separate helper rather than the view's own keyed tags. A tag that app code attaches with View.setTag may therefore be missed, and an inherited tag may not be visible to later plain getTag lookups. Reading and writing should use the view itself.

The walk inspects only ViewGroups and reads Consts.RF_BIZ_MODULE_KEY through ViewUtils.getTag. It keeps the first parent seen for each non-empty string tag. Afterwards, if the hit view has no non-empty string tag, it stores the nearest ancestor's tag on the hit view through ViewUtils.setTag. Because both the read and the write go through the helper, whatever storage the helper uses probably isn't the same as the view's own keyed tags. Integrators who tag views with View.setTag(key, ...) could then go unrecognised. I'll call target.getTag and target.setTag directly so there is a single source of truth.

One edge needs checking. View.setTag(int, Object) rejects keys that aren't application resource ids, so Consts.RF_BIZ_MODULE_KEY must be a real id resource. Any other call sites that still use the ViewUtils tag helpers for this key also need to move, or readers and writers will disagree. Tests should cover these cases. An ancestor tagged through View.setTag is picked up. A hit view without a tag inherits the ancestor's tag and returns it from getTag. An existing tag on the hit view is left as it is. An empty string counts as absent.